When a user clears the compose box of a conversation that already has a saved draft and then leaves the screen, the draft should be removed. Otherwise a stale draft can survive after the text was deliberately emptied. The existing save-and-restore test should also check that clearing removes the draft.

The current test, draftIsSavedOnLeavingAndRestoredOnReturn, types "Half a tho", leaves the screen, waits until TestHost.store().getDraftBody(thread) returns that text, reopens the thread, and waits until editor() shows it again. It never covers the user emptying the editor afterwards. So nothing pins down whether leaving with an empty editor deletes the stored draft or leaves the old body in place. Because no other file changes, I am assuming the fragment's leave path already handles empty text, and this test is there to lock that behaviour in.

I am extending the same test rather than writing a new one, since the draft has to exist before it can be dropped. The restore step already sets that up. After the restore, I set the editor to "", tear the screen down with pause, stop and destroy, and wait until getDraftBody(thread) returns null. An empty string does not count, so "dropped" means no draft at all. The test name changes to describe all three phases.